After an admin adds a user, the app opens the new user's profile but gives no sign that the account was created or that the login email went out. The profile should confirm both right after adding. That confirmation should appear only then, never when the same profile is opened again later from the list.

Right now `onUserAdded` in `UsersTabContent` receives the `RegisterUserResponse`, closes the dialog and navigates with only `response.userId`. The response itself is dropped, so the `user_profile/{userId}` destination has nothing to show. I could pack the response into the route or the back stack's saved state. But the route only takes an id, and the profile is a separate screen. Instead I'll keep the reply in a private file-level holder in this file, set just before navigating. The profile destination claims it through a small function that returns it only when the `userId` matches.

The holder is cleared on every read, matching or not, so a stale reply can't surface later on some other profile. The destination has to read it inside `remember`, or a recomposition would read it again and lose the message. `UserProfileView` needs a new parameter to show the confirmations. It probably won't survive process death, which is acceptable for a one-time notice. A test should add a user and check that both messages appear. It should then go back, search, reopen the same profile, and check that the "created" text is gone.